SendMsgBean carries getters that nothing reads: getResult, getLinkType, getLinkUrl and getPic. This is part of a wider cleanup of unused accessors across the bean classes. The aim is to trim that dead surface so each class exposes only what callers actually use.

SendMsgBean currently pairs every field with a getter and a setter. As far as I can tell, getResult, getLinkType, getLinkUrl and getPic have no callers. The same pattern shows up in NoticeBean, AdDomain and UserInfoBean, and I'm trimming those in the same pass. I'm keeping the setters and the fields. Setters are probably used when the bean is populated from parsed responses, so removing them would risk silently breaking that.

The main risk is reflection. If a JSON mapper or serializer finds properties through getters, dropping them could change what gets written out. Before removing anything I still need to check how these beans are serialized, and I need to search for string-based property lookups. A plain compile catches every direct caller, and if nothing reflective depends on these getters, no new test is needed. I'm leaving the remaining accessors, such as the getter paired with setCode, untouched.